The share dialog callbacks use the project's own ItemClickListener interface, which only repeats the standard Android item-click callback. Callers should pass a plain AdapterView.OnItemClickListener so the share API matches the platform type and the duplicate interface can be retired.

In MagzineDetailActivity, the share action builds the dialog through ShareManager.getInstance().showShareDialog. It passes an anonymous unnamed.ItemClickListener whose onItemClick takes the same arguments as the framework callback: AdapterView<?>, View, int and long. The body already overrides that exact signature and already refers to AdapterView. So I can swap in AdapterView.OnItemClickListener and drop the unnamed.ItemClickListener import without touching the click-handling logic.

This only compiles if ShareManager's showShareDialog, showSharePanel and showChooser accept the framework type. The same swap is also needed in every other caller. That includes WeddingSeatShare, StoryDetailActivity, HappyTimeActivity, the ShareOptionListener and ShareItemListener classes, and probably more places that still need a look. Once no caller uses ItemClickListener, it can probably be deleted. I am changing the type directly rather than making ItemClickListener extend the framework interface, because keeping a redundant alias invites new uses. A test should confirm that tapping a share channel still reaches this onItemClick and shares the magazine as before.